The player class imports two Media3 types under aliases whose meaning is unclear: `Player` is imported as `x_2` and `DefaultTrackSelector` as `h`. These aliases then appear in the public API. `trackSelector` is typed as `h?` and `removeListeners` takes `x_2.Listener`. Anyone reading the class or calling into it has to look at the imports to work out what those types are. The class should refer to these Media3 types by their real names everywhere, including in public signatures. Behaviour must stay exactly the same.

Right now `ValbeNixPlayer` imports `androidx.media3.common.Player as x_2` and `androidx.media3.exoplayer.trackselection.DefaultTrackSelector as h`. The aliases are used in several places. The public `trackSelector` property is typed `h?`, and the selector is built with `h(context, adaptiveTrackSelectionFactory)`. `updateProgress` and `updateLiveState` compare `playbackState` against `x_2.STATE_READY`, and `removeListeners` takes a vararg of `x_2.Listener`. Kotlin resolves all of these to the real Media3 types, so the only problem is readability. A single-letter name like `h` is especially hard to follow in a class that is otherwise fully named.

I'll drop the aliases and import both classes under their own names, then update each use site. I also considered keeping the aliases but giving them descriptive names. I'm not doing that, because the true names are short and there is no clash: this file has no other `Player` or `DefaultTrackSelector` in scope. One thing I still need to confirm is that no other import already brings in an unrelated `Player` symbol. The `player2.PlayerBuffers` import is a different name, so that one is fine.

The changes only rename, so public signatures stay binary-compatible. `trackSelector` and `removeListeners` end up with the same underlying types they already had. Callers in other files probably never used `h` or `x_2` directly, since import aliases are file-local. Still, other files may carry the same aliases and should be cleaned the same way. It's worth a quick search. No test should change meaningfully. Existing coverage of `updateProgress` and `updateLiveState` around `STATE_READY`, and of `removeListeners` with a null `exoPlayer`, should keep passing unchanged, which is the main check. A successful compile covers the rest.